The voice recorder screen is hard to read and maintain because many callback parameters have meaningless names such as `b`, `arg0` and `arg1`. In the lifecycle method, the drive-state callback, the dialog click and dismiss listeners and the shared-preference listener, a reader cannot tell what each argument is without looking up the overridden signature. I want these parameters to have descriptive names that say what they hold (saved state, connection flag, dialog, clicked view, preferences). Behaviour must not change; this is only about making the code easier to understand and review.

Right now the recorder activity overrides several framework and base-class callbacks with placeholder parameter names. `onCreate` takes a `Bundle b`, `onDriveStateChanged` takes `boolean b` and branches on it, the sign-in prompt's click listener receives `arg0` and `arg1`, the various `View.OnClickListener`s receive `arg0`, the dismiss listeners receive `arg0`, and `onSharedPreferenceChanged` takes `SharedPreferences arg0` next to a properly named `key`. Nothing is broken, but the names carry no meaning. The worst case is `onDriveStateChanged`, where the comment has to explain that the prompt appears only when "the new state is true", because `if (b)` says nothing by itself.

The fix is to rename each parameter to match what it holds: `savedInstanceState` for the bundle, `connected` for the drive state, `dialog` and `which` for the dialog-interface callbacks, `v` for the clicked view, and `preferences` for the shared preferences. These follow the usual Android naming, so anyone familiar with the platform reads them at a glance. Wherever a parameter is used in the body I update that use too. In `onCreate` that means the `super` call. In `onDriveStateChanged` it means both the `super` call and the condition. I also need to scan the rest of `onCreate` to be sure `b` is not used further down.

The same class also builds dialogs through a type named `e` with single-letter methods `c`, `b` and `a`. What those names mean is unclear, and they are just as unreadable. I'm leaving them alone here, though. They belong to another type, so renaming them would touch other files and widen a purely local cleanup into an API change. Parameter names are private to each method, so renaming them cannot affect callers or overriding behaviour.

The one real risk in renaming is shadowing. A parameter named `dialog`, `v`, `preferences` or `connected` would hide any field or local of the same name in the enclosing class for the rest of that method or anonymous class. The listener bodies read `recorder` and `recording`, write `exitRequested`, and call methods like `synchronizeFiles`, `silentSignIn` and `updateFileControls`. None of these collide with the new names, but I still need to check that the class has no field called `connected` or `preferences` that those bodies were meant to reach. For the `OnClickListener` bodies I should also check that none of them reads a field named `v`.

There is no new behaviour to test. The code must still compile, and the sync prompt must still appear only when the drive state becomes connected. The dismiss listeners must still write the preference and refresh the file controls. The reset and exit confirmations must still call `recorder.setKeepFile` with the same values. Existing tests around these flows should pass unchanged, and a quick manual run through the sign-in prompt, the sync prompt and the exit dialog would confirm nothing shifted.